The ad-load failure callbacks in LanguageActivity name their error parameter `i`, which says nothing about what it holds and reads like a loop index. The same opaque name appears in other screens' native-ad listeners. The parameter should have a descriptive name so these callbacks are easier to read and maintain, with behavior left untouched.

In LanguageActivity there are three native-ad listeners that override onAdFailedToLoad, each taking a LoadAdError called `i`. Each one forwards it to super and then clears a LiveData holder. The first sets nativeAdsLanguage_1 to null and then calls preloadLanguageTwo. The second sets nativeAdsLanguage_2 to null. The third posts null to nativeFullScreenOnBoarding_1. None of them uses `i` except to pass it to super, so the name carries no meaning and hides that it is an error object. I'm renaming it to loadAdError, which matches its type. I'm keeping the existing annotations as they are: the androidx-qualified @Nullable in two places and the imported @Nullable in the other.

This is purely a local rename. The bodies, the super calls, the setValue/postValue choice and the preloadLanguageTwo chaining all stay the same, so no runtime behavior changes. No test needs to change. A build confirming everything still compiles is enough. For consistency I'm applying the same rename in StartFragment_3 and in the Kotlin CalculatorMenuActivity. Other listeners in the project probably use `i` as well and are worth a quick search.